Several screens drive their pull-to-refresh layout through method names that are unclear and do not read like the refresh library's normal API. One example is the forbidden-roster fragment, with its empty-state refresh, its list setup and its load-more finish callback. The code is hard to follow and review, and it may not build against the library as published. The same calls should use the library's ordinary, readable method names, and refresh behaviour on every affected screen should stay the same.

Today `ForbiddenRosterFragment` registers its `RefreshLoadMoreListener` through `XlhXXhXlL`, starts an initial refresh with `hLlLL`, and in `finishLoadMore` ends the indicator with `LLLLLLlX`. These names say nothing about what they do. From how they are used, they probably match SmartRefreshLayout's `setOnRefreshLoadMoreListener`, `autoRefresh` and `finishRefresh`. I'll swap each call for its readable name and keep the same one-to-one meaning rather than reworking the flow. That way nothing the user sees changes. Even so, a `finishLoadMore` callback that only calls `finishRefresh` probably needs a separate look, because it may leave a load-more footer spinning.

The same pattern runs through other screens, including `LiveRoomListFragment`, `IndexDatingFragment`, `VoicePartyActivity`, `TrendNoticeActivity`, `GroupMembersManageFragment`, `GroupRankingFragment` and `VisitorFragment`. Two of them, `GroupRankingFragment` and `VisitorFragment`, also use `LlLX(true)`, which becomes `setNoMoreData(true)`. They all need the same treatment, or the project will mix two sets of names. I'll then search the whole project for any remaining cryptic calls on the refresh layout. The null checks around `refreshLayout` stay as they are. A test should confirm three things on each screen: setup registers the listener and starts one automatic refresh, the finish callbacks stop the indicator, and an empty page marks no more data where that applies.